Several Robolectric test classes each carry their own copy of the "click a view, then bring up the activity it starts" routine: the foot-pedal settings test, the apps test and the info-pages test. The copies are drifting apart in small ways. I want one shared way to navigate between screens in tests, so every test follows the user's path identically and fixes land once.

Today FootSetActivityTest.open() works in five steps. It gets the settings screen via SetActivityTest.openFromPersonal() and idles the main looper. Then it clicks R.id.rel_jcj, reads the next started Intent from the shadow, and builds FootSetActivity with Robolectric. AppsTest keeps a private open(Activity, int) that resolves the class by name and casts it. InfoPagesTest has a private open plus an activityClass helper. All three are the same routine.

I'll make the InfoPagesTest version the shared one. It becomes package-private and generic, returning T extends Activity, so FootSetActivityTest can return FootSetActivity without a cast at the call site. The cast is unchecked. If the click starts some other activity, the failure probably shows up as a ClassCastException where the result is assigned, not as a clear assertion. AppsTest already checks the class explicitly for the store, so that's acceptable. I'll fold activityClass into open and keep ClassNotFoundException wrapped in AssertionError.

Then the callers drop their copies, and the imports they no longer need go too: Intent, SetActivity and Robolectric in FootSetActivityTest. The existing tests act as the check. Each must still land on the same activity after the click.